When a gif or image download fails, for example because the file is not on the server yet, later requests for the same URL never try again, so the viewer stays on the placeholder for good. A failed URL should be downloaded again the next time it is loaded.

Today the download task in `Request` posts what 1000 to `mImageManager.mHandle` only when both `FileUtils.isFileDownloadComplete` and `FileUtils.renameFile` succeed. An `IOException` is only printed. A failed completeness check or rename falls through silently. The request probably stays in `ImageManager.mRequestMap`, so a later load of that URL looks already in progress and no new download starts. I want every failure path to tell the manager to let go of that URL. So the success branch returns right after posting 1000. Anything that reaches the end, whether the exception or a failed check or rename, posts what 1001 with the url. I skip this when `mImageManager` is null.

I route the failure through the main-looper handler rather than editing `mRequestMap` from the worker thread. The map is probably touched on the main thread, and the handler keeps that in one place. The 1001 case walks the map's values with an iterator and removes every `Request` whose `mUrl` equals the failed url. Targets keep their placeholder. The test should open a gif that is missing at first, then a second gif, and wait for the second file. Downloads probably run one at a time, so by then the first has already failed. After idling the main looper and uploading the missing file, it opens the first gif again and checks that its file now appears.